The interstitial ad screen works, but parts of its code are misleading to read. The field holding the reward button label looks like it holds the reward's name when it really holds the computed amount plus the name. The cap on the square image size has a name that suggests a tenth of a width. Colour values carry needless casts, a layout-params variable is declared null and nulled again for no reason, and the browser intent uses a raw action string. I want this tidied so the intent is obvious, with no change at all to what users see or to click behaviour.

The activity computes the reward label in initValue by multiplying bid_price by reward_convert_rate, truncating to an int, and appending reward_name. The result goes into a field called rewardName, and later the reward button shows "+" followed by that field. The name is wrong in a way that matters for the next reader: reward_name is already the bare name, so a field called rewardName that actually holds "7coins" invites someone to use it where only the name is wanted. I am renaming it to rewardText, which says that it is the display string. There are two uses, the assignment and the setText call, and both change together. The name sits on a private field, so nothing outside the class should be affected, though a quick search is still worth doing.

In the posted Runnable that resizes the image, the local oneTenWidth holds 720 times heightScale and serves as an upper bound on the measured height of adContentsIv. It has nothing to do with a tenth or with width, and the comment below it already calls it a cap. maxImageSize describes it. The comparison stays exactly as it is: when the cap is smaller than the measured height, the height is clamped to the cap. The clamped value then sets both sides of the square image and the width of the bar beneath it.

The same block declares ivParams as null, assigns it on the next line, and later sets it to null again before reassigning it. Neither null does anything. I am folding the declaration into the first assignment and dropping the intermediate null, while keeping the single variable reused for the bar params so the rest of the block reads the same. I considered splitting it into two separately named locals, but that would widen the edit beyond what the task asks.

The GradientDrawable colours are written as (int)0xcc000000 and (int)0xff07bf3f. In Java, a hex literal that fits in 32 bits is already an int, even when the top bit is set, so these casts do nothing and only suggest that a narrowing is happening. Removing them leaves the same values: translucent black for the bottom bar and solid green for the button. The explicit casts elsewhere, such as on the scaled sizes, convert floating-point results and must stay.

In clickCampaign the intent is built from the literal string "android.intent.action.VIEW". Intent.ACTION_VIEW is that same string, so using the constant is a pure readability change that also guards against a typo in any later edit. The surrounding behaviour stays unchanged: the null or empty URL check, setting the data URI, and the existing exception handling around startActivity, which I am deliberately not touching here.

Since nothing should change in behaviour, any test should pin down the current outputs. A bid_price of 2.5 with a rate of 3 should still give a button reading "+7" followed by reward_name, and a missing price or rate should give "+0". With heightScale 1.5 and a measured height of 1000, the image should still come out 1000 by 1000 with a bar 1000 wide. A measured height above 1080 should be clamped to 1080. Clicking with a non-empty URL should still fire a VIEW intent carrying that URI.